The project has several names for the same StringBuilder helper in android.support.v4.media. Some call sites use StringBuilders.create, some use d_2.a, and some use newBuilder. Every call site should go through one clearly named helper so the string-building code reads the same everywhere and is easier to follow and change.

In SongListProxy the download-failure toast builds its message through StringBuilders.create: a bracket, the song name, a closing bracket and space, then the song_down_fail string. Other places in the codebase reach what looks like the same helper as d_2.a or as newBuilder on a factory. The behavior is the same, a StringBuilder seeded with an initial string, but the spelling differs. The name d_2.a tells a reader nothing, and having three spellings for one operation makes searching and refactoring unreliable.

I'm settling on StringBuilderFactory.create as the single entry point. It keeps create, the verb already used here, and replaces the vague names. I'm not introducing a new API or inlining new StringBuilder(...) everywhere. In this file the work is the import swap and the one call in the case 5/6 throwable branch. The message text stays the same. The other call sites change alongside this one. I still need to confirm that no reference to StringBuilders, d_2.a or newBuilder remains before removing the old names. A test could check that the toast text for a failed download is still "[name] " followed by the failure string.